Replies under a comment misbehave in three ways. Deleting a reply can remove the wrong one, or throw, if the list has changed since the long-press menu opened, because it removes whatever now sits at the old position. When liking or unliking a reply fails on the server, the heart and count stay toggled, so the screen shows a state the server never accepted. A reply with no data or no author keeps showing whatever the recycled row showed before. Deletion should hit the intended reply, failed likes should roll back, and empty rows should not show stale content.

Today the delete success callback calls `subComments.remove(position)` with the position captured when the long-press menu was built, then always calls `decrementCommentCount()` and `notifyDataSetChanged()`. `toggleLike()` flips `liked`, the count and the bean's `currentUserFavour`/`favourNum` right away, before the request goes out. The `onFailure` of both `favour` and `cancelFavour` only prints the stack trace. `bind()` returns early for a null comment or null `authorInfo` without touching the views, so a recycled holder keeps the previous reply's name, text and like state.

The delete bug comes from index drift. Between opening the menu and the server answering, the list can shift: another delete, a refresh, or new replies. The stale index then removes a neighbour, or throws once it falls past the end. I will remove by object identity with `subComments.remove(comment)`, where `comment` is the reply the menu was built for. I will decrement the count only when that remove returns true, so a reply that is already gone, for example after a refresh, does not push the count down twice. I will keep `notifyDataSetChanged()` because positions and counts both change. I prefer identity over an id lookup here because the menu already holds the bean itself.

For likes, I will roll back on failure and keep the optimistic update. The tricky part is that the holder is recycled. By the time the failure arrives, `comment` may point to a different reply. So before each request I capture the bean as a final `target`, and the failure handler restores that bean, not whatever the holder shows now. A failed `favour` restores not-liked, and a failed `cancelFavour` restores liked. If the user has tapped again in the meantime, the bean may already be in the state being restored. In that case I do nothing, so `favourNum` is not adjusted twice. I touch `liked`, `favourCount`, the selected state and the count text only when `target == comment`, and I use the same rule as elsewhere: an empty string at zero or below, otherwise `CommentUtil.formatCount`.

For the null case, I will set the row to `View.GONE` and return, and set `View.VISIBLE` on every normal bind. That second step matters because holders are reused, and a row hidden once would otherwise stay hidden for a valid reply. The doc comments on `toggleLike` and the delete callback currently describe the old behaviour, so they need rewording. The sibling reply and comment adapters share these patterns, so they probably need the same treatment. That includes the full refresh after replacing the comment list, which should be checked there.

Tests should cover the following cases. After the list shifts, deleting a reply removes exactly that reply and lowers the count once. Deleting a reply no longer in the list leaves the count alone. A failed like or unlike restores the bean and the visible heart and count. A failure arriving after the holder was rebound changes only the original bean and leaves the visible row alone. A second tap before the failure does not skew `favourNum`. Binding a null comment hides the row, and a later valid bind shows it again.